The change-passcode screen no longer builds or runs. It imports the Fuel HTTP client under its old package names, which the current Fuel library does not provide. It also uses the preference store and the alert helper without setting them up, so opening the screen on its own fails. Users need to be able to change their PIN again, and the screen should be testable under Robolectric against a local pin API.

The activity imports Fuel, FuelError, Handler, Request and Response from the bare `fuel` packages and calls `Fuel.get(url)` with a `Handler<String>`. The Fuel version the project now uses lives under `com.github.kittinunf.fuel`. In that version the callback type is `ResponseHandler`. The Kotlin object is reached from Java through `Fuel.INSTANCE`, and `get` takes a parameter list as its second argument. Passing `null` there keeps the query string built by hand (`/updatepin?pin=` plus the confirmed PIN). A real parameter list could replace it, but I want the request URL to stay exactly as it is, so the pin API stub can match it. The `failure` override and the rest of the callback body should carry over unchanged. I still need to check that the success callback's signature matches `ResponseHandler`.

Separately, `PreferenceManager` is static and needs `init(context)` before `getMobile()`. `altmessage` is used in the no-connection path but is never created in `onCreate`. I'll call `PreferenceManager.init(this)` and create `AlertMessages` right after `super.onCreate`, before any view code that might read them. The test starts a local pin API stub on the port of `Config.URL_AWS` and then launches the screen through the manifest's launcher intent. It should pin down several things: the stored PIN changes only when the old PIN matches and the new PIN equals its confirmation, the progress dialog closes afterwards, and the connectivity alert appears when offline.